The camera controls overlay builds its button labels from icons spread across several small icon holders: TalkIcons for the push-to-talk microphone, HandsFreeIcons and MediaIcons for the hands-free on/off state and the video-mode switch, and SnapshotIcons for the snapshot switch. These controls belong to the camera activity screen, and that screen already supplies its own microphone, volume, videocam and photo-camera icons. The overlay should draw its glyphs from that same screen-level source so the camera controls look consistent. Labels, text and behaviour stay as they are.

ControlsContent is a Function2 that renders three labelled controls inside composable lambdas. Each lambda is guarded by composerImpl.shouldExecute on the low bits of changed and otherwise skips. The push-to-talk label uses TalkIcons.microphone(). The hands-free label picks HandsFreeIcons.handsFreeOn() or MediaIcons.handsFreeOff() depending on active. The mode switch opens a separate replaceable group for each branch and uses MediaIcons.videoMode() or SnapshotIcons.snapshotMode(). So four holders supply icons for one panel. I want all of them to come from the camera screen's accessors on CameraActivityUi.

The swap is one to one. The microphone becomes getMicIcon(). Hands-free on and off become getVolumeUpIcon() and getVolumeOffIcon(), and the ternary on active stays as it is. Video and snapshot become getVideocamIcon() and getPhotoCamera(); the last one has no "Icon" suffix, which is unclear but is the existing name. I only change the ImageVector argument. The label strings, the 0xFFFFFFFF tint, the 3072 and 3120 flag arguments, and the group keys -283896878 and -283762772 all stay the same. That way slot-table identity and recomposition skipping are unaffected. I considered pointing TalkIcons and the others at the camera icons instead, but those holders may serve other screens, so I change the call sites.

The accessors are probably lazily built and cached, like MopIcons.getWaterDropIcon, which checks a static field, builds a 24 by 24 path once and stores it. Calling them on every recomposition is therefore cheap. I still need to check that each CameraActivityUi getter exists with that exact name and returns a non-null ImageVector. I also need to check whether the old holders still have other callers before anyone removes them. A test should render the controls with active true and false. It should assert the expected label text and that the expected vector is drawn in each case.